The PanelsTest check that a JTextArea in a scroll pane shows its BackgroundImage reads real screen pixels, waiting until the viewport corner turns red. This depends on the display, window placement and overlapping windows. The test should check the painted background reliably, even on headless or busy machines.

Today the test creates a java.awt.Robot and polls getPixelColor at the viewport's on-screen location plus 2,2, waiting for a strongly red pixel. That ties the assertion to a real desktop. Another window on top, a compositor delay, scaling, or a machine with no usable screen makes it flaky or impossible to run. What I actually want to know is whether the viewport paints the image. So I paint area.getParent(), which is the viewport, into a small BufferedImage of type TYPE_INT_RGB on the EDT through AppFixture.onEdt. Then I assert on the pixel at 2,2 with the same thresholds: red above 200, green and blue below 60.

A 4×4 image is enough because only that one pixel is checked. Because the paint is synchronous, the waitFor polling goes away. One risk is that the image loads lazily. Painting right away could then miss it, so the test has to pin down that the background is there by the time the window is built.

The related change in ImageBackgroundViewport opens the zip through VfsFileHelper.toArchiveLocation. That path is the one this test's images argument probably exercises.